Every news-area test class has to remember to log the user out and clear the open-screen stack before each test. A class that forgets inherits login state and screens from the previous test. Clean state should be guaranteed for every test without each class repeating the setup.

Today a helper in News, reset(), sets Utils.id to an empty string and clears ActivityManager.activityStack. WebLinksTest, ActTest, NoticeTest, LifeTest and PushTest each call it from a @Before method. In WebLinksTest, ActTest and NoticeTest that call is the whole setUp. This is boilerplate that a new test class can easily leave out. The ServerRule every one of these classes already declares is probably the right owner of this reset, since it runs around each test anyway. I still need to check that the rule really clears both the user id and the activity stack before each test. Only then can the helper and all its callers go.

JUnit applies a rule around the @Before methods. So LifeTest's setUp, which still reads rule.server.areas, and PushTest's setUp, which still clears JPushInterface.openedMsgIds and takes the application, keep working once the reset call leaves them. In WebLinksTest, ActTest and NoticeTest the whole setUp method and the org.junit.Before import go. In News, the ActivityManager import is no longer needed once reset() is gone. A useful check is that a test running after one that logged in and opened screens still starts logged out, with an empty activity stack.